The dialog helpers used across the app have been reworked: the show functions are now called on a context rather than taking one as their first argument, and the dialog data's neutral-button callback field has a new name. LockActionController still uses the old calls and no longer compiles. It needs to be brought in line so the lock explanation, error, recalibration and firmware-update dialogs behave as before.

In LockActionController I have four spots that open dialogs. The explanation dialog builds a DialogData, passes the positive listener as a named neutralListener argument, then calls showDialog(context, explanation, false). The three error paths (plain error, recalibrate, update firmware) each build an ErrorDialogData and call showErrorDialog(context, explanation). Those signatures are gone. The helpers are now extension functions on the context, and DialogData calls its neutral callback actionNeutralFunction. So every call site breaks.

The fix is mechanical. I rename the named argument to actionNeutralFunction and change each call to context.showDialog(explanation, false) or context.showErrorDialog(explanation). The other arguments and the false flag stay as they are. One thing to watch is the private showErrorDialog(internalError: Int) here, which has the same name. Calling the receiver form on context with an ErrorDialogData should resolve to the extension and not to this member, but I want the compiler to confirm that. The same rename seems to be going on elsewhere, for example setConfig becoming setOperationData in a BLE command. Other callers of the old helpers probably need a look too. A test should check that each error code still opens the right dialog, and that the neutral button still runs the positive listener.